HTTP failures in LeCallback are misclassified. A non-2xx response with no body is reported as RESULT_ERROR instead of SERVER_RESPONSE_ERROR, so callers can't tell a server-side failure from a successful call that returned nothing. Every non-2xx status should report a server error.

In the callback's response branch, the success path requires isSuccessful() and a non-null body. Anything else falls into the else branch, which picks the failure state by whether response.body() is non-null. With a body, it reports SERVER_RESPONSE_ERROR along with a ZenroMexServerErrorBean. Without a body, it reports RESULT_ERROR. A non-2xx response usually has a null body, because the error payload probably ends up in errorBody() instead. So the typical server failure gets labeled RESULT_ERROR, and the comment there even says so. That is the wrong way round.

I'll switch the condition to !response.isSuccessful(). Then every non-2xx status maps to SERVER_RESPONSE_ERROR whatever the body holds, and RESULT_ERROR only covers a 2xx response with a null body, which is the one other way to reach this branch. The comment needs updating to say this. Tests should cover three cases: a 4xx/5xx with no body gives SERVER_RESPONSE_ERROR, a 2xx with a null body gives RESULT_ERROR, and a 2xx with a body still goes to onSuccess.